The translator tool's output card still depends on loose helper functions from the older Services-tab tool code, which is being moved into the new mini-app layout. The card should keep working the same way: a compact copy button beside the title, and the translated text below it.

Right now the header's IconButton gets its onClick from translatorCopyAction(context, output) and its icon from translatorCopyIcon(palette). The body Text gets its string from translatorToolOutput(output). As the tool mini-apps are moved into their new structure, these lowercase helpers probably go away in favour of the copy action and icon types that sit with the translator tool. That is the same pattern the Aparat card follows with its play action and details. So this item has to point at the replacements or it stops compiling. For the text, a helper that only unwraps the state adds nothing, so I read output.value directly. That does not change how Compose tracks the read, since a read inside a plain helper called during composition is tracked the same way. The 32.dp button size, the 6.dp spacer, and the titleMedium bold style stay as they are.

The copy action should read output at click time, not capture the string at composition. Otherwise it could copy stale text. An empty output is also worth a look. Any other callers of the old helpers still need checking. A test should check that tapping the button copies the current translated text, that the icon uses the palette, and that the displayed text always matches output.value after it changes.